Several names in the user-info flow are misspelled, and every screen that talks to the user service has to repeat the mistakes. The static receiver field is `userInfoDlegate`, the callback every `UsersCallback` implementer overrides is `onUseInfoFinish`, and there are local slips like `clostBt` in the profile screen and `verticalLayoutManagaer` in the blocked list. Code comments copy the wrong names too. These typos make the code harder to search, read and extend. The names should be spelled correctly everywhere, with no change in behaviour.

Right now each screen that wants user info does the same thing. It assigns itself to the static `UserService.userInfoDlegate`, calls `UserService.getUserInfo`, and receives the reply through its `onUseInfoFinish` override. ProfileActivity sets the delegate in onResume and clears it in onPause. Its close button is held in a field called `clostBt`. The logic works, but the names are misspelled, and the misspellings have spread into comments such as "channelID is set only by onUseInfoFinish".

I'm fixing the spelling at the source rather than adding correctly spelled aliases next to the old names. An alias would leave two names for one static delegate, which invites one screen writing one name while another checks the other. The delegate and the callback are shared, so the rename has to land everywhere at once. That means the `userInfoDelegate` field in UserService and `onUserInfoFinish` in the `UsersCallback` interface. It also means every implementer: ProfileActivity, ProfileFragment, RubyFragment, LiveActivity, HomeActivity, PhotoActivity, VideoActivity and BlockedActivity. Because these are `@Override` methods, any implementer I miss fails to compile, so the compiler catches leftovers for the method. The field is different. A stray `userInfoDlegate` would only fail if the old field is really gone, so I'll search for the old spellings across the project, comments included.

The fields `clostBt` and `verticalLayoutManagaer` have no access modifier, so they are package-private rather than private, and renaming them could affect other classes in the same package. The guarded clears in PhotoActivity and VideoActivity (`if (UserService.userInfoDelegate == this)`) keep the same condition under the new name. Comments that mention the callback get updated too, so they keep pointing at something that exists.

There's no new behaviour to test. What matters is that the project builds and that the user-info round trip still works. Opening the profile screen should still fill in name and likes through `onUserInfoFinish`, and `channelID` should still be null before that callback runs. If some project code outside the files I edit also implements `UsersCallback`, it needs a look, since it would break on the renamed method.